The image list screen has three related bugs. On first load, the category tags sometimes show list data instead of categories, because both startup requests finish before the screen handles their replies. Paging never reaches the last page: "next" says it is the last page one page early, and "previous" from page one jumps to the second-to-last page. Each time the list is rebuilt, the new adapter is also not kept on the activity. The screen should show the right reply in each place, and paging should cover every page from 1 to the total in both directions.

Right now the background thread in the activity makes two requests in a row. The first fetches the category list and the second fetches the first list page. After each one it sends the handler a message whose only payload is a marker string like "2" or "4". The handler then reads the shared returnConnection field to get the reply. The handler runs later on the UI thread, so by the time code 2 is handled, the second doPost may already have overwritten returnConnection with the page reply. The tags would then be built from list items. doPost already returns the reply, so the fix is to capture each return value and put it in the message's obj. The handler then reads that reply instead of the field. That ties each message to its own data. The other options are to serialise the requests or to add locking around returnConnection, and both are heavier for no gain.

I am hoisting the cast of msg.obj to a String above the arg1 checks. That means I still need to look at what obj the code 1 (animation tick) and code 3 (stop) messages carry. A null is harmless, but anything that is not a String would throw there. Codes 2 and 4 now call reply.length(). If doPost can return null on failure, this would fail where the old field-based check did not. I want to check doPost's failure path before relying on it.

The paging bug is an off-by-one. GetNextPage increments mypage and then loads only while mypage is less than sumpage, so page sumpage is never requested. The same comparison appears in the later next-page loader, so both become less-than-or-equal. The comment says that after the "last page" branch mypage becomes 0, so the following next press lands on 1. That still holds with the new bound. GetPrePage has the mirror problem. When it hits the first page it resets mypage to sumpage, and the next press decrements to sumpage-1, skipping the last page. Resetting to sumpage+1 instead makes the following decrement land on sumpage, which now passes mypage>0 and loads the last page. I am also updating the comment on GetPrePage to describe the new reset value.

In the three places that rebuild the list after a page load, the code declares a local SimpleAdapter named adapter. This shadows the activity's adapter field, so anything that uses the field later still holds the old adapter or none at all. Assigning to the field instead keeps it current. I expect other code, probably item clicks or a later refresh, reads that field, but I should confirm its type matches SimpleAdapter.

I am leaving returnConnection in place, because the paging methods still clear it and read it directly on their own path. Only the handler's use of it changes. The explanatory comment above handleMessage should say that codes 2 and 4 carry their reply in obj, so the next reader does not go back to the field.

A test should pin down a few things. If the page reply arrives before the category message is handled, the tags are still built from the category reply. With sumpage set to N, repeated next presses request pages 1 through N and then wrap. From page 1, a previous press toasts the first-page message, and the next previous press requests page N. After any page load, the activity's adapter field refers to the adapter now bound to the ListView.